The fragment class CopyOfBaseListFragment carries a set of networking and Wi-Fi imports that it never uses. Its shared-preferences lookup also passes a bare 0 as the mode. This clutters the file and hides intent. The wanted result is a fragment whose imports match what it actually uses and whose preferences call reads clearly, with no change in behaviour.

Today the fragment imports DhcpInfo, WifiManager, a long list of java.io and java.net classes (streams, sockets, InetAddress, UnknownHostException) and java.util.Arrays. The socket work probably lives in TestPacket and the scan tasks, so the fragment likely doesn't touch any of these. I still need to search the fragment body for each name before dropping its import, because the compiler will catch any I get wrong. TreeMap stays, along with the Android imports it clearly needs. getSharedPreferences passes the literal 0 as the mode. Activity.MODE_PRIVATE expresses that and, as far as I know, also has the value 0, so the stored "Squeezer" preferences should stay where they are.

This is part of a wider tidy-up of the same kind: clearer parameter names and constants in place of repeated literals in the network task classes. No new behaviour comes in. A clean build is the main check, and the existing preference reads and writes should still work.